The subscription screen's view binding classes, including ViewPlanButtonBinding, are built on an unclear a_2 interface and a ViewFinder helper. They cannot be used wherever the standard AndroidX ViewBinding type is expected, and they offer no way to get back the root view a binding came from. Each binding should be a real AndroidX ViewBinding and return its root view.

Right now ViewPlanButtonBinding implements a_2 and looks up periodText and priceText with ViewFinder.findChildViewById(id, rootView). If either view is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. Nothing keeps the rootView passed to bind, so the class has nothing to return for getRoot. Switching to androidx.viewbinding.ViewBinding means implementing getRoot, and ViewBindings.findChildViewById takes its arguments in the opposite order, rootView first and then id.

The constructor only receives the two TextViews. Rather than change its signature, which outside code may call, I keep a private root field, set it in bind after construction, and return it from getRoot. That means a binding built directly through the constructor returns null from getRoot, so that path still needs a look. The missing-view error handling stays as it is. The same rewrite applies to the discount, horizontal, price button and feature item bindings. A test should check that bind on a complete layout returns a binding whose getRoot is the same view that was passed in, and that a layout missing priceText still throws with the resource name.